When the explain output for a query fills literal values into the `?` markers of a where-clause predicate, it goes wrong if a literal contains a `?`, `$` or backslash. Later values end up inside earlier ones, or the substitution fails. Every value should land in its own marker, in order, with its text kept exactly as written.

Today, for each entry in `literalSeqs`, I look up the literal in `litervalList` and format it with `Utility.getVarReplacementValue`. I then call `wlPredTxt.replaceFirst("\\?", value)`. That causes two problems. First, `value` is read as a regex replacement string, so a `$` or backslash in a string literal is taken as a group reference or escape and can throw or change the text. Second, each call searches from the start of the predicate, so a `?` inside a value already inserted is taken as the next marker.

Quoting the replacement with `Matcher.quoteReplacement` would fix only the first problem. Instead I find each `?` with `indexOf` from a running position and splice the value in with `substring`. I then move the position past the inserted text, so it is never scanned again. If no marker is left, I skip the value rather than fail. A test should use literals that contain `?` and `$` and check the exact predicate text that results.